Code in this project calls Kotlin array helpers through opaque names like `kotlin.collections.m_2.J0`, so nobody can tell what a call does without looking it up. In `findLatestFile`, both lookups of the latest session directory and trace file should use the standard, readable Kotlin array helper, with behaviour unchanged.

`findLatestFile` lists the entries of `sessionDir` that match `TraceFileFilter(2)` and picks one through `m_2.J0`. It then lists that entry's contents with `TraceFileFilter(0)` and picks one the same way. It returns null when either listing is null or when the pick yields null. The cast to `File` and the null check show that `J0` returns a nullable element. Given the name "latest", it is probably the maximum by `File`'s natural ordering, which is pathname order. The public equivalent is `ArraysKt.maxOrNull`. It returns null for an empty array, so the existing null guards still cover empty directories.

Other files get the same treatment, for example `V0` becomes `toList`, `A0` becomes `asSequence` and `I0` becomes `first`. I still need to confirm that the public helpers exist in the Kotlin stdlib version on the classpath. The Kotlin-facing API name `maxOrNull` is an extension function, so from Java it may need to be called under a different JVM name. A test should cover three cases: a session directory holding several named subdirectories returns the file with the greatest name from the greatest subdirectory, an empty directory returns null, and a directory whose latest subdirectory has no matching trace files returns null.